The company server lookup in the app config view model is built on helper calls that no longer line up with the shared utilities and request-body helpers the project now uses. It should keep sending the version parameters plus the company code in one JSON request body.

Right now the lookup fetches version parameters through `GenericTypeUtils.getVersionParams()`. It then puts `companyCode` into that same map and wraps the map with `RequestBodies.create(map)` before calling `ImApiClient.getService().getCompanyServerInfo(url, body)`. The utilities in `com.chat.im.base.utilExt` are probably moving to plain top-level functions. I should call `getVersionParams()` directly and swap the import, rather than keep a wrapper object alive for this one call. For the body I want the explicit JSON builder on `RequestBodies`, so the content is clearly JSON and matches the `@Body RequestBody` POST on the service.

The map still has to be mutable, because `companyCode` is written into it. I still need to check that the new `getVersionParams` returns a mutable map. Other callers of the old `GenericTypeUtils` path probably need the same update. A test should confirm that the posted body is JSON and holds both the version keys and `companyCode`.